The enum models across the app import their entries helper, entries type and JSON annotation from unclear, inconsistent packages such as paging.Pager, json.JsonClass and enums.EnumEntries. DownloadRequestState and its sibling enums should build and expose their entries through the standard Kotlin enum-entries API and use Moshi's real JsonClass annotation.

Right now DownloadRequestState builds its ENTRIES field once from values() by calling Pager.enumEntries. It imports EnumEntries from a package named enums and JsonClass from one named json. The sibling enums use other odd helpers for the same job, such as Pager.M, EnumSupport.enumEntries, c_2.I and a_2.M. These names are unclear and do not agree with each other, and they differ from the enums that already import kotlin.enums.EnumEntries and com.squareup.moshi.JsonClass. I will point this file at kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and com.squareup.moshi.JsonClass, the same as the other enums. I am not keeping each file on its own wrapper, because one standard source is easier to follow.

ENTRIES keeps its shape: it is still built once from values() in declaration order. getEntries and the Companion field of type DownloadRequestStateCompanion stay as they are. The downloadstate companion import is untouched here and probably still needs a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, ending with ERROR and UNKNOWN.